In the invitation/application inbox, switching from invitations to applications can show stale or mixed entries. A late invitation response can overwrite or add to the application list. The test that taps the team-application tab and immediately looks for the exit request is flaky. The list should only ever show the selected tab's data, and the test should wait for it.

Right now initApplicationData and initComNetData both reset the shared list field at the start of the request. Each response then appends to whatever list is current, whichever tab is selected. So a slow get_invition response arriving after the user switches to applications can mix invitations into the list or replace them. Separately, a JSONException path never calls closeProgress, which can leave the spinner up. I'll build each response into a local newList, assign it to list only once it is complete, and drop the response if isselect no longer matches its tab. I'll also close the progress dialog on parse failure. This keeps the last-selected tab authoritative without needing to cancel requests.

In CarsTeamTest, after clicking txt_pleaseinfo_temteam, the invitations stay visible until the applications response lands. A single Fleet.position call can throw AssertionError then. I'll wrap it in Await.until, treating AssertionError as "not yet". The test then pins down that the 王强 exit request eventually appears in please_info_listview.